The connectivity checker thread still writes its debug and error messages through the old logging helper, while the rest of the controller package now logs through one shared logger. Its thread start, terminate, lost-connectivity and interruption messages should go through that shared logger too, with the same tags and wording, so all of the SDK's log output is consistent and filtered in one place.

Right now ConnectivityCheckerThread logs four things through Log2: "Execute Thread" when run starts, "Terminate Thread" in terminate(), "Lost connectivity" when the state becomes PRIMARY_PLAYFI_DEVICE_LOST or WIFI_LOST_OR_ACCESS_POINT_CHANGED, and "Interrupted Exception" at error level when the one-second sleep is interrupted. Every message uses TAG plus the thread id as its tag. Newer code in the package, such as ReconnectionThread, CommandSenderReceiverThread and AnnouncementBroadcaster, calls Logger.debug and Logger.error instead, so this class is out of step.

I will swap each Log2 call for the matching Logger call. The tags, messages and levels stay exactly as they are, so anyone filtering on TAG plus id still sees the same lines. I considered keeping Log2 as a thin forwarder. But that leaves two names for one job, so switching the callers directly is cleaner. I still need to confirm that Logger has a two-argument error overload, because AnnouncementBroadcaster only shows the form that takes a throwable. Other Log2 callers probably remain elsewhere and need the same treatment before Log2 can be removed. The thread's behaviour, including the stopConnectivityCheck and onCommunicationLost calls, does not change. A test should check that these messages come out at the same level and with the TAG-plus-id tag.